The text input dialog is supposed to stay open on back press and outside taps, but it can still be dismissed that way. Tapping the positive button can also crash the app when no listener is attached. The dialog should stay open until a button is pressed, and confirming should never crash.

InputTextDialog calls builder.setCancelable(false) on the AlertDialog builder and relies on that to ignore back presses and outside taps. A DialogFragment, however, applies its own cancelable flag to the dialog it hosts, and that flag defaults to true. So the builder's setting probably gets overridden and back or outside taps still close the dialog. The fix is to set the fragment's own isCancelable to false next to the builder call. I'm keeping the builder call, since it does no harm and matches the comment. Separately, the positive button calls listener!!, which throws if the fragment has no listener, for example when the caller never set one or it was lost after recreation. Switching to a safe call means the dialog still dismisses and simply skips the callback.

The negative button already just dismisses the dialog and does not change. A test should check that a back press and an outside tap leave the dialog showing. It should check that the positive button delivers the entered text to a listener that is set. It should also check that pressing the positive button with no listener dismisses the dialog without crashing.